The denial handling in the permission helper is hard to read. The callbacks call the grant result `aBoolean`. They store the result of `shouldShowRequestPermissionRationale` in a variable called `isBan`, which claims the opposite of what that value means. As a result, the checks that decide when to show the "go to settings" dialog read backwards. Anyone touching the code has to reason it out again, and a "fix" could easily break it. I want the audio, storage/camera, location and SMS flows to read the way they actually behave, with no change in behavior.

Each request method in this helper subscribes to an rxPermissions request with a `Consumer<Boolean>`. When the value is true, it reports `onResult(true)`. In the audio, storage/camera and location flows, a false value leads to a call to `ActivityCompat.shouldShowRequestPermissionRationale` for at least one permission. When that call returns false, the helper shows the matching dialog (`showAudioDialog`, `showIntentDialog` or `showLocationDialog`). After a denial, a false rationale means the system prompt will no longer appear, and the comment already in the audio flow says exactly that. The SMS flow offers no dialog and simply forwards the result.

The problem is entirely in the names. The rationale result goes into `isBan`, but that value is true when the app may still ask, which is the opposite of "banned". So `if (!isBan) show dialog` reads as "if not banned, send the user to settings", which contradicts the intent. The `accept` parameter `aBoolean` says nothing about what it represents. I plan to rename the parameter to `granted` and the local to `canAskAgain`. With that, `if (!canAskAgain)` states the condition under which the settings dialog is the only option left.

I considered flipping the variable to mean "banned" by storing the negated rationale and testing it positively. That would touch every condition and risks an inverted branch slipping through. Renaming keeps every expression and branch exactly as it is, so the behavior can be checked simply by confirming that only identifiers differ. The camera branch in the storage flow reuses the same local for the CAMERA check. I keep that reuse under the new name rather than adding a second variable. The comment there already explains that CAMERA is consulted only when storage can still be asked for, and `canAskAgain` now fits that wording.

The renames are local to anonymous inner classes, so no other code references them and nothing outside this file needs updating. The existing comments stay. I leave alone which permission each flow passes to the rationale check, and I leave the order of dialog and callback as it is. In every denial path the caller still receives `onResult(false)`, whether or not a dialog appears.

Since nothing should change, a test is mainly a guard for the current behavior. A grant produces `onResult(true)` with no dialog. A denial with a true rationale produces `onResult(false)` with no dialog. A denial with a false rationale shows the dialog and still produces `onResult(false)`. In the storage/camera flow, the storage rationale being false shows `showIntentDialog` once without consulting CAMERA. The storage rationale being true and the camera rationale being false also shows it exactly once. SMS denial yields only `onResult(false)`.